The method that gathers image paths for the picture viewer is called getHistoryMessages, which suggests it simply returns history. In fact it fills the position and path fields as a side effect for onMessageClick. Give it a name that says what it does, so readers are not misled.

When an RC:ImgMsg is tapped, onMessageClick calls getHistoryMessages(message) before building the intent for PicturesViewerActivity. That method does not hand back any messages. It collects the conversation's image addresses into the comma-separated path field and records the clicked image's index in position. onMessageClick then reads position into the "initPosition" bundle entry. The name hides this coupling: someone might reorder the call or reuse it expecting a list. The Chinese comment above it already describes it as collecting image paths, so I rename it to collectImagePaths. I also update the field comment that says which method writes position and path.

Behaviour stays identical. The body is untouched, and so is the field comment's warning that path is cleared after each use but position is not. I still need to search the project for other callers of getHistoryMessages, or any external callers if the method stays public. There is no behaviour to test beyond the project compiling and image clicks still opening the viewer at the right position.